The font helper is reached through a singleton instance in some places (FontRegistry.instance.boldTypeface) and through getter calls in others (FontRegistry.getRegularTypeface()). We want one consistent way to read the bold, medium and regular typefaces everywhere. Every screen, including the archive sheet, should read them in that same style. What users see on screen should not change.

Right now ArchiveSheet.onViewCreated goes through FontRegistry.instance to apply fonts. Title, position, the odd-numbered explanation labels and both buttons get the bold typeface. The company label and the even-numbered explanations get medium. Other views read it the same way, and ApplicationWithoutLoginFragment calls FontRegistry.getRegularTypeface(). FontRegistry is probably becoming an object that exposes the typefaces as properties. If so, the instance accessor and the Java-style getter stop compiling, and every caller has to read FontRegistry.boldTypeface, mediumTypeface or regularTypeface directly. I could keep an instance shim for compatibility, but that would leave the two styles side by side, and removing the mix is the whole point.

In this sheet the edit is mechanical. Each label keeps the same weight, so the visual result should not change. The assignments still run before the isInventory branch sets the explanation texts. Other views also need updating, among them AttachmentView, CVBlockView, Ats2AtsView and ApplicationStatusListCell. Some of them have import moves for Attachment and RoundedBackgroundDrawable in the same pass. A compile of the whole module is the real check, along with a search for any remaining ".instance." or getter uses. A useful test would inflate the sheet and assert that each label gets the expected bold or medium typeface. It should also check that the registry returns non-null typefaces once it is initialised.